Every Robolectric test class that needs the replacement app server repeats the same private AppServer field plus @Before/@After methods that start and stop it. The duplication should be gone, so that each test still gets a fresh server without every class restating that setup.

Right now AddressMapsTest, ChooseAddressActivityTest, SjListFreagmentTest and several other test classes each declare a private AppServer. Each starts it with AppServer.start() in a @Before method named startServer and stops it in an @After stopServer. Some, like MenuActivityTest and UserListFreagmentTest, also set Config.CityId and friends inside startServer. I'll move the field and both lifecycle methods into an abstract base class in com.gardatra.user. The field becomes protected so subclasses can still reach server. Each test class then extends that base. A JUnit rule would also work, but a common superclass is the smallest step, since the tests already share a package root and a TestSupport helper.

One edge case matters. A subclass that keeps a @Before named startServer would override the base method and silently skip starting the server. So classes that set Config values need that setup renamed, to setUp for example. JUnit 4 runs superclass @Before methods first, so the server is up before the subclass sets CityId. Each class also drops its now-unused After, Before and AppServer imports, except where it still needs Before. The existing tests are enough to confirm the lifecycle still works.